In the Parcelable classes for our data models, the identity collection passed into `write` and `read` has the same "identity" prefix as the integer keys taken from and stored in it. In a method like `LastContribution`'s `read`, it is hard to tell which name is the lookup table and which is a key. This slows review and invites mistakes. I want every model's Parcelable class to name the collection and the keys so they are clearly different, and to use the same names across classes. Behaviour and the parcel layout must not change.

Right now `write` takes its `IdentityCollection` as `identity$$0` and stores the key it gets back in `identity$$1`. `read` takes the collection as `identity$$2` and uses `identity$$3` for the key read from the stream and `identity$$4` for the reserved key. So `identity$$2.put(identity$$3, ...)` puts a collection and a key side by side with almost the same name. The logic is sound. An instance already written is sent only as its key. On read, a key that is present but still reserved throws the instance-loop `ParcelerRuntimeException`. Otherwise the object is built under a reserved key and then bound to the stream key. The only problem is that the names do not separate the map from the ints.

I'll rename the collection parameter to `identityMap$$0` in `write` and `identityMap$$1` in `read`, and leave the integer locals as they are. Renaming the keys instead would touch more lines and give up the `identity` name for the values that really are identities. Every use of the old parameter name in a method body has to change with it, or the method won't compile. I'll apply the same scheme to `POI`, `Points`, `POILocation` and the other model Parcelable classes. In `POI`, the nested calls to `Tag$$Parcelable.write`, `LastContribution$$Parcelable.write`, `Category$$Parcelable.write`, `Reward$$Parcelable.write` and `POILocation$$Parcelable.write` then pass `identityMap$$0`. Parameter names don't matter to callers, so cross-class calls keep working either way. The shared collection still flows through one write pass as before. While I'm in `Points.read`, I'll drop the temporary `int$$1` and assign `parcel$$2.readInt()` straight to `status`. That reads the same int in the same place, so the result is identical.

The things that must not move are the order of reads and writes and the existing comments. For `LastContribution`, the parcel still starts with the identity key, then `lastUpdated` as a serializable, then `verified` as an int where only 1 means true, and it ends with `traffic`. `read` must take the fields in that same order. The loop-detection message text stays exactly as it is, including its existing spelling.

A round-trip test should pin this down. It would write a `LastContribution` (and a `POI` containing one) into a `Parcel`, read it back, and compare the fields. A second case would put the same `LastContribution` instance into a structure twice and check that one shared instance comes back. Checking that the written bytes are the same as before the rename would confirm the format is unchanged.